When the UI plugin bundle stops, the shared images it created at startup (library, session, table, menu, report and similar icons) are never disposed. This leaks OS graphics handles, and a bundle restart creates the set again. Stopping the plugin should release these images cleanly.

In stop, the plugin already disposes imageDescriptorRegistry and calls stopDebugEventsListener on FourglstudioCorePlugin as the counterpart of earlyStartup. The IMAGE_* fields, though, are probably created directly in start rather than through the registry, so nothing frees them. Each one holds a native SWT resource, which leaks when the bundle stops, and more pile up when it restarts.

I'll dispose them in stop, right after the registry and before the debug listener is stopped. I'm looping over an inline array of the fields rather than writing twenty separate calls, so the list stays readable. Each image is checked for null, since start may have failed partway, and for isDisposed, to avoid a double dispose. I'm not nulling the fields, because start assigns them again on restart. Later reads of the stale fields during shutdown still need a look. A test should stop the bundle and then assert that every listed image is disposed, and that calling stop again does not throw.